Deliveries are flagged as falling in a risky street's risk window far too often. Any delivery hour at or after the window's start, or at or before its end, counts as inside. Only hours truly within the window should count, whether it is a same-day window or one that crosses midnight.

In ValidaLogradouroRisco, the check formats the delivery time (televendas.getEntDthr()) and the street's getIniRisco and getFimRisco into integers with formatoHora. It then returns true when horaEntrega >= horaIniRisco or horaEntrega <= horaFimRisco. For a window that runs overnight, such as late evening to early morning, the OR is correct. For a daytime window where the start is below the end, every hour satisfies one side or the other, so everything is flagged. That OR is the cause.

I keep the OR for the wraparound case, start greater than end. I use an AND when the start is less than or equal to the end. Both bounds stay inclusive. If start equals end, only that exact value matches. I don't swap the bounds or normalize to minutes, because the window's meaning depends on their order. Tests should cover a daytime window with hours before, inside, after and on both bounds, and an overnight window with hours on either side of midnight. The granularity depends on the formatoHora pattern, which I should check.